Two call bugs need fixing. First, when the socket connection drops and comes back, an incoming call can be handled twice. The caller may then get a "busy" reply even though the user is free and their phone is ringing. Second, if the other side sends its own call-end just after the user has ended the call, that second end must do nothing. It must not crash the app. A call should be taken exactly once after a reconnect, and a late end should leave the call simply ended. The call tests should also fail whenever any thread throws an exception that nothing catches.

Today ChatService collects `SocketManager.isConnected()` for the life of its scope and calls `attachMessageListeners()` on every emission of true. A disconnect followed by a reconnect therefore adds the message listeners a second time, and every incoming event gets two handlers. For a call-request, the second handler probably sees a call already ringing and answers "call-busy". Per the intended arrangement, SocketManager keeps the listeners and attaches them again on each connect. So ChatService only needs to wait for the first true, using `first { it }`, and attach once. I could instead detach before re-attaching inside ChatService, but that would duplicate work SocketManager is meant to own. That SocketManager really keeps and re-applies those listeners across a reconnect still needs a look.

The second bug is an ended call receiving another "call-end" from the peer. Whatever handles that event must treat it as a no-op once the state is already Ended. Otherwise it may tear down tracks that are already disposed and throw. Where that guard goes still needs a look in the call-handling code.

Tests drive the app over a real socket, and failures can land on any thread. A failed assertion on the test thread alone would miss a crash on a socket or coroutine thread. So in the setup I set `Thread.setDefaultUncaughtExceptionHandler` to collect throwables into a synchronized list. After the app closes, I assert that the list is empty. That is the closest match to Android killing the app for an uncaught exception.

For the reconnect case, the existing incoming-call test gets more steps after the first call is ended. I fetch the socket through `SocketManager.getSocket()` inside `runBlocking`, disconnect and connect it, and wait until `SocketManager.isConnected.value` is true. Then ann sends a call-request, and I check the state goes to Ringing with the incoming ringtone playing. After a short sleep, I assert that no "call-busy" came back. For the crossed end, after the local End Call and teardown, ann sends "call-end". After a pause, the state must still be CallState.Ended, and the crash list catches any exception along the way.